The lite in-app browser screen calls the AgentWeb library through single-letter names such as `m.b_2`, `a_2`, `.a()`, `f().b()`, `h().a()` and `e()`. Nobody can tell what these calls do, and the code probably does not build against the library's published API. I want the screen to use AgentWeb's real, named API. Behaviour must stay the same: pages load inside the swipe-refresh layout, the page title shows in the top bar, pull-to-refresh reloads, Back walks the page history before closing, and the web view is torn down on destroy.

Today the activity keeps its browser in a field of type `com.just.agentweb.a_2`. It also implements an interface named `m.b_2`, and its title callback is an override called `a(WebView, String)`. The browser is built through a chain of ten unnamed `.a(...)` calls. Only the arguments give clues: the activity, the swipe-refresh layout with match-parent params, the activity itself, the `WebProgressIndicator`, the chrome client and the url. Afterwards the code calls `f().b()` to reach the web view, `h().a()` to refresh, `e()` on back and `c().a()` on destroy. The comments in `onBackPressed` even refer to "e()". The meaning is guessable but never stated, and these names are probably not what the AgentWeb artifact exposes.

The fix is to map each call onto AgentWeb's named API without changing order or behaviour.

The builder chain becomes:
- `AgentWeb.with(this)`
- `setAgentWebParent` with the same layout and params
- `useDefaultIndicator()`
- `defaultProgressBarColor()`
- `setReceivedTitleCallback(this)`
- `setWebView(indicator)`, which works because `WebProgressIndicator` is itself a `WebView` subclass
- `setWebChromeClient(chromeClient)`
- `createAgentWeb()`
- `ready()`
- `go(url)`

Order matters here. Each stage of the builder returns a different type, so I keep the positions exactly as they are and only rename.

The other calls map as follows:
- The title callback becomes `ChromeClientCallbackManager.ReceivedTitleCallback.onReceivedTitle`.
- Refresh becomes `getLoader().reload()`.
- Back becomes `back()`.
- Teardown becomes `getWebLifeCycle().onDestroy()`.
- Overscroll is set through `getWebCreator().get()`.

I also update the back-press comment so it names `back()`.

I could wrap AgentWeb behind a small helper of our own, or drop it and drive the `WebView` directly. Both are larger changes. They would also risk the chrome client and the default progress handling that the builder sets up. A straight rename keeps the screen's behaviour and makes the code readable. The Glide module gets the same kind of treatment (`applyOptions`, `isManifestParsingEnabled`), so both libraries end up on their public names.

There are a few edge cases. The null checks on `agentWeb` stay in `onRefresh`, `onBackPressed` and `onDestroy`. Per the existing comment, `onDestroy` skips the teardown when no URL was given. Back must still fall through to `super.onBackPressed()` when `back()` returns false. The library teardown must still run before `super.onDestroy()`. The swipe-refresh child-scroll callback reads the indicator's scroll offset, so it is unaffected.

Other callers of the unclear AgentWeb names elsewhere in the project still need a look. So does the Gradle dependency, which must actually provide these named classes.

A test should pin down the following:
- A received title ends up in the top bar's `TextView`.
- Back with no web history, or with no url, finishes the activity.
- Destroying the activity without a url does not crash.

These checks probably fit a Robolectric test like the widget tests. Real page loading is hard to exercise there.